Each screen passes a bare integer request code (20 for the service list) to Retrofit2 and matches the same number again in onServiceResponse. These magic numbers are scattered across activities and adapters. That makes collisions easy and intent hard to read. Request codes should be shared, named, and defined in one place.

Right now ServiceList starts the service-list call with the literal 20 and checks for case 20 in onServiceResponse, after first calling super.onServiceResponse. The base class probably handles codes of its own, so if a subclass reuses one of those numbers by mistake, both handlers react. Nothing stops that today, because every screen chooses its integer by hand: 25 for history, 17 for schedule, 33 for the timing list, and so on. I want a single named constant, REQ_SERVICE_LIST in Constant, used both when sending and when matching. A local field in each class would keep the numbers spread out and would not reveal clashes.

The constants must be compile-time finals, or the switch cases will not compile. The value should stay 20 so that any other code still keying on the raw number keeps working. That still needs a check.

The other screens get the same treatment. I should confirm that no two constants share a value. A simple test could assert that all REQ_ values in Constant are distinct.